When a pet tag is saved alongside its device, the pet identifier put into the device's pet-id list is the wrong one. It should be the pet's own identifier. Otherwise the stored device points at something that is not a pet, and device-to-pet lookups break.

In the case-0 branch of PetDataSaveTask.run, the code casts detail 1 of petData to a TagEntity. It builds a one-element list from tag.getPet().getId(), stores that list with setPetIds, and inserts the device through DeviceDaoImpl. The pet object probably has both a generic id and a dedicated pet id. The pet-id list should hold the pet id, not the row or record id. The fix is to read getPetId() instead of getId(). I also need to update the comment about what can throw, so it names the accessor now in use.

This is part of a wider field-name correction across related code. The privacy update task now writes deviceId with privacyDetail or privacy fields, and the card sync sets a warn start time. I still need to check those separately. The cast and the null pet stay as they are. A test should save a tag whose pet's getId and getPetId differ, then assert that the device's stored pet-id list holds the getPetId value.